BHSearch carries redundant code that makes it harder to read. In Search, nLen is set to 0 twice in a row. The file-positioning helper reads the current file pointer into a variable, throws that value away, and then seeks. Strip out these dead steps without changing what either method does.

In Search, nLen is declared with 0 and then assigned 0 again right away, before the switch on byDfrFileType chooses QSearch or one of the other searches. The second assignment does nothing. In the seek helper, the code calls file.getFilePointer() into lCurrentPos, then at once overwrites it with nFilePoint, then seeks to it. The read result is never used. So the helper makes an extra I/O call only to discard what it returns. I'll delete the duplicate assignment and have the helper call file.seek(nFilePoint) directly.

Behaviour should stay the same. The null check on file stays, and so does the IOException handling that prints the stack trace and returns false. One small difference: getFilePointer could in principle throw before seek ran, and now it can't. Either way the same catch block would handle it. A test should check that the file is positioned at nFilePoint after the call. It should also check that Search still returns the length from the search branch chosen for each file type.